The one-argument callbacks in the selection and list UI are typed as `i6.c_2`, and their call sites use its `i` method. Other code, including Kotlin's standard `Function1`, cannot pass or read these callbacks directly. The callbacks should use the standard `kotlin.jvm.functions.Function1` type everywhere they are declared, stored or cast, with no change in behaviour.

In `LazyListItemContent`, the kind-0 constructor takes `onDelete` as an `i6.c_2` and stores it in the `Object` field. The kind-0 branch of `p` later casts it back to `i6.c_2` before passing it to the composer's `g` check. That cast has to match the type the constructor accepts. The doc comment says a wrong type throws `ClassCastException`. So the parameter, the cast and the comment must all name `kotlin.jvm.functions.Function1` together. I could keep `i6.c_2` and add an adapter, but that would only wrap the same callback. A direct change to the standard interface is simpler, and the related classes already move to it. `SheetActionLambda`, `ComposableWrapperLambda2`, `SelectableItemClickLambda`, `ToggleClickLambda` and `SelectionSheets` change their fields and parameters. `ResultSelectHandler` and `SearchFormValueCallback` now implement `Function1` and override `invoke` in place of `i`.

The field itself stays `Object`, and the unused `flags` argument stays. The remembered `SelectAction` is still rebuilt under the same `g` check or empty-value condition. Everything that builds this lambda for kind 0 probably needs to pass a `Function1` now. Any remaining callers of `.i(...)` also need checking. A test should confirm that kind 0 with a `Function1` renders and deletes without a cast error, and that a non-`Function1` `onDelete` fails as documented.